When a routine's runtime is reused from the session cache, INSTANCE hands it back without re-initialising it. Values left over from the previous call can then leak into the next one. Every call should start from freshly reset variables, whether the instance is new or cached.

Today INSTANCE in OA_DATA_VERIFICATION_EVIDENCE_STATUS_VALIDATE_cl looks up the session's cached runtime. Only when that lookup returns null does it construct a new instance and call init(pSession) on it. A cached instance is returned as it stands, so whatever state its variables were left in carries over into the next invocation. The doc comment describes exactly that behaviour. As I understand it, init creates the variables of a new instance and resets those of a cached one, so I can simply call it on every path.

The fix is to keep the null check only for construction and move the init call after the if, so both paths run it. The comment then needs rewording to match. I could add a separate reset routine for cached instances, but init already handles both cases, so that would be redundant. The same pattern appears in many other generated classes, and each needs init run on its cached path too, though in some the cached path returns early, so the init call goes inside that branch rather than after the if. A test should invoke the routine twice in one session, leaving state behind after the first call, and check that the second call sees reset variables.